The dispatcher that routes screen actions to their handlers still uses the old model types, while the rest of the app has moved on. The player, settings, editor and page-loading code now use new types and member names, so the dispatcher no longer fits them. Sleep-timer choices, theme, notification and download picks, the skip buttons, the phone-state switch and block reloads all need to reach their handlers again. Every action should do the same thing as before: the same timer end times, events, stored preferences and load cancellation.

Right now each case of the dispatcher casts its value and receiver to fixed types and calls into them. Case 0 takes a timer state. It writes the state to the timer controller and resets endTime to 0. For a fixed duration it sets endTime to the wall-clock time plus the duration. It fails through Failures.fail for any state that is not off, a duration or dynamic. In every case it then fires a state-changed event. Cases 1 and 2 call setStartPosition on the player. Case 3 runs a store block on ioContext. The theme, notification and download cases cast to generic selection and item types.

The problem is that those old names no longer match the types the other code now passes in. The sleep timer is now modelled as SleepOption, with SleepOff, SleepAfterMinutes (which holds durationMillis) and SleepEndOfFragment. The picker offers its CHOICES from that same model. The settings view model hands over ThemeMode, and probably NotificationBehaviour and DownloadPolicy values as well. If the casts stay as they are, the dispatcher either fails to build or throws a ClassCastException the moment a user picks something. So I will change the casts and calls to the current types and keep the control flow of each case the same.

I could add adapter types that turn the new values back into the old ones. That would leave two models of the same idea, and the dispatcher would still have to know both. Mapping straight onto the new types is smaller and leaves one source of truth. The same goes for the member renames. BookStore now exposes dispatcher rather than ioContext, and PageLoader launches on scope rather than executor. The debug level comes from LogSettings. The editor's key handling builds a PreparedSelection with the same arguments the old buffer took. The suspend case should take kotlin.coroutines.Continuation directly, which needs the import, instead of a wrapper type.

The timer case needs the most care. Off must still leave both endTime and duration at 0. A SleepAfterMinutes value must still give wall-clock now plus durationMillis. End-of-fragment must pass the equality check and not fall into Failures.fail. The event must still fire for off, now as SleepSet. One thing I must not miss is the switch from setStartPosition to seekBy in the skip cases. seekBy probably moves relative to the current position rather than setting where playback starts. That fits skip buttons, but it does change behaviour, so I want it checked against what the buttons pass in. The enabling branch of the phone-state switch now sends PhoneStateRequest. The comment above it still says EnableEvent, and that comment needs a look.

Other code has to agree with all of this. That means the types named above, the player's seekBy, the store's dispatcher field and the loader's scope field. The kind numbers other callers use to reach each case must stay the same. The SleepOption companion notes that dispatcher kind 14 reads it, so that case probably needs a look too. The reload case must keep its guard: the loader must be active, and the block name must equal "block-" plus its blockId. It must also still cancel a running job before it launches a new one, so a stale load never writes its result last.

Tests should pin down the following. For case 0, check each SleepOption in CHOICES. Off leaves endTime at 0 and still emits SleepSet. A five-minute choice sets endTime about 300000 ms after now. End-of-fragment does not fail. Cases 1 and 2 should call seekBy with the given value. The theme, notification and download cases should write the matching ValueEdit kinds. The reload case should cancel an existing job and launch exactly one new load only for a matching active block, and leave loaders with other block ids alone.